The order list screen misbehaves in a few cases. If the server returns no data array, the list is not updated and the error is swallowed without trace. A failed load-more request still advances the page counter, so the next attempt skips a page. When the fragment is destroyed while the QR-code dialog is open, a pending timed callback can still fire, and the dialog and the raised screen brightness are left behind. Paging should stay consistent, null responses should count as empty, and leaving the screen should clean up.

In onResponseOK, data.getData() goes straight to hydjsAdapter.refresh or to the load-more path. When the server sends no data array, orderbean is null. Whatever then throws lands in an empty catch block, so the list never changes and there is no log line. I will treat a null list as an empty ArrayList. A refresh then clears the adapter, and a load-more sees fewer than 10 rows and marks the end, as the comment describes. I will also log the exception in the catch under the same "OkHttpRequest" tag that onError uses. Logging alone would hide the null case, and the null guard alone would still swallow other failures, so both are needed. The comment should say exceptions are logged rather than ignored.

For paging, pageNo is probably bumped before a load-more request. onError only logs and stops the indicators, so a failed page is lost for good. Rolling back by one in onError, only when !isRefresh and pageNo > 1, keeps a refresh at page 1 and never goes below 1. I should check that every load-more path really increments pageNo first; otherwise this rollback would go too far.

For teardown, I will override onDestroy. It removes runnable from handler and dismisses the dialog if it is showing. It clears the dismiss listener first, so any dismiss logic does not run against a fragment that is going away, and it resets the window brightness with ScreenUtils.setWindowBrightness(getActivity(), -1). Then it calls super. A test should check four things: a null data response empties the list on refresh, a failed load-more retries the same page, a refresh error leaves pageNo unchanged, and destroying the fragment with the dialog open leaves no callback queued and restores brightness.